The device manager test class has grown into a catch-all. Besides the watch protocol checks it drives the tab screen's heart-rate button and also covers the HRM strap, find-me, workouts, battery, clearing the watch and firmware upgrade. Its imports pull in activities, resources and file I/O. It is hard to see what a failure there is about. Each of those concerns should have its own focused test class, leaving this one to cover connecting, linking, syncing and GPS tracks. The looper idling and polling-wait helpers now sit in the signup package's screen helper. They should be shared so any test package can use them.

Right now DeviceManagerTest runs very different kinds of scenarios side by side. heartRateButtonStoresTheWatchReading builds a TabActivity with Robolectric and clicks tabHeartRateButton and then heartRateButton inside contentFragment. That makes it a screen test. strapIsFoundPairedAndSendsHeartRate never touches DeviceManager; it drives DeviceManagerByHrm against a Strap host. exerciseStartsStopsAndIsSavedOnTheWatch is really about WorkoutManager and its listener. firmwareIsUpgradedInChunks writes a 640-byte image to the cache dir and checks UpgradeManager's progress callbacks. findMeFromTheWatchAsksThePhoneToRing, batteryLevelIsReported and clearDeviceDataEmptiesTheWatch are narrower watch features. The class's imports reflect that sprawl: R, TabActivity, Strap, WorkoutManagerListener, File, FileOutputStream, Robolectric and assertFalse exist only for these tests.

I'll take these seven tests out of DeviceManagerTest and give them homes next to what they exercise. The strap test goes with the HRM manager, the workout one with WorkoutManager, the firmware one with UpgradeManager, and the heart-rate button with the screen it clicks. The remaining watch features likely get their own class or classes. What stays here is the connect/link flow, syncing and gpsWatchRecordsAndTracksAreSynced, with its latitude, longitude and heart-rate assertions unchanged. The imports that only served the moved tests go with them. I'll leave assertArrayEquals and the broadcast-related imports alone for now. I still need to check whether anything left in the file uses them, and drop them if nothing does.

The moved tests rely on setup that lives in this class: connectAndLink, the watch field, the heard list fed by the listener, user, app and the at(...) date helper. Each new class needs equivalent setup. I probably want a small shared base or helper rather than copying the reflection-based singleton reset several times. That part is spread over other files, so I still need to look at what the @Before here does and make sure every new class resets the same state. If it doesn't, the order tests run in starts to matter.

The second strand is the helpers. AccountScreens in the signup package has idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has waitFor(Callable<Boolean>), which loops up to 500 times, sleeping 20 ms and idling between checks, then asserts "timed out" if the condition never holds. A screen test outside signup, such as the heart-rate one, will need the same thing. So I'll move both into TestApp as static helpers and keep the behaviour identical: the same 500 × 20 ms bound and the same message. Then AccountScreens calls TestApp.idle() and TestApp.waitFor. PhoneAccountTest and EmailAccountTest switch their static idle import to TestApp and call TestApp.waitFor with their lambdas. After that AccountScreens no longer needs the Looper and assertTrue imports.

I considered keeping the helpers in AccountScreens and having other packages import from signup. That would tie unrelated tests to a signup class for no reason, and TestApp is already what DeviceManagerTest imports. Leaving the moved tests in place and only trimming the UI one was the other option, but the mixing concerns the whole class, not one test.

There is nothing new to assert. The point is that every assertion survives its move exactly: the "[discover true Smart HRM, services true, bpm 128]" sequence, the 33 upgrade callbacks ending in "100%" and "finished true", the "420,350,21" run row, and the "[DeviceManager.ShowAlert, DeviceManager.StopAlert]" broadcasts. Each moved test should pass on its own as well as with the suite.